The app lock has two gaps. When I unlock Duely with the fingerprint or face prompt and then leave the app, coming back after longer than "Lock again after" sometimes doesn't lock at all. The first return after a prompt unlock seems to be let through. Also, if the app is simply left open in front with nobody touching it, it never locks. I want every return after the set time to lock, however the last unlock happened. I also want an untouched app in front to lock by itself after a while, never sooner than a minute.

Today the lock decision lives in AppLifecycleObserver, which watches the process lifecycle. ON_STOP stamps SaverRules.backgroundedAt. ON_START reads how long the app was away and works out a skip from SaverRules.leavingApp or AppLock.skipNextLock, then turns SaverRules.lockEnabled back on when the time away reached "lock_after" and the lock is on. Nothing runs while the app stays in front, so an idle open app never locks. The missed lock after a prompt unlock probably comes from skipNextLock. It is likely set so the biometric prompt's own trip through the lifecycle doesn't re-lock, and it survives the successful unlock, so the next real return consumes it. I still need to check exactly where AppLock sets and clears it and make sure it is reset once the prompt finishes.

For the idle lock I'd rather keep all the lock policy in the observer than scatter timers through screens. On ON_START I stamp SharedPrefs.lastInteraction, and MainActivity.onUserInteraction keeps refreshing it. A Runnable on a main-looper Handler then compares the idle time against max(lock_after, 60) seconds. If the limit is passed and lock_enabled is true, it sets lockEnabled. Either way it reposts itself for when the limit could next be crossed, which is limitMs − idleMs + 1, or a full limit after it locks. ON_STOP removes the callback, because background time is already handled by the return check. The one-minute floor keeps a short "lock_after" such as 30 s from locking someone who is only reading.

Robolectric builds a fresh Application per test, which means a fresh observer, while older handlers may still be queued on the main looper. So I keep a static reference to the newest observer, and any other observer's check returns at once. Otherwise a stale check from an earlier test could lock a later one.

The tests share a helper. It makes biometrics available and the device secure, stores accepted terms with setup done and the lock on at 30 s, launches the activity as is, and passes the prompt with ShadowBiometricPrompt. It then asserts the lock screen is gone. One test pauses and stops through Instrumentation, idles the main looper 45 s, then starts and resumes, and expects "Duely is locked". The other idles 61 s with no touch and expects the lock, which does not pin down the 60 s floor for a 30 s setting, since a 30 s limit would also have locked by then.